Several handlers in the menu controller carry redundant or confusing code. A cast duplicates a field that is already at hand. A null check on the read text also tests for a negative size, which can never happen. The colour picker builds an image array that nothing else uses. The proxy host lookup tests one index but reads with a separately fetched one. The save-slot handler re-reads a label it probably already holds. Please tidy these spots so each does one obvious thing, with menus, colour list, proxy URL and slot selection behaving exactly as now.

In the item state handler, when the changed item equals `proxyChoice`, the code casts `item` to `ChoiceGroup` and asks whether entry 0 is selected before setting `proxyField` constraints to `URL` or `UNEDITABLE`. The branch is only entered when the item equals `proxyChoice`, so I can ask `proxyChoice` directly and skip the cast and the extra local. With default `equals` this is the same object. If some subclass overrides `equals`, that needs a look, but it is very unlikely here.

In the text reading path, the guard returns when `Config.readLines` yields null or when `data.size() < 0`. A size is never negative, so the second half is dead code that only makes readers wonder what case it guards. I'll drop it and keep the null check, so a null result still leaves the current screen unchanged, as the comment says. An empty result still falls through as before. The colour list builder keeps a copy of `colorValues.length` and fills an `images` array that is only read back on the next line to append to `colorList`. I'll pass the freshly drawn 16 by 16 image straight to `append` and loop on `colorValues.length`. The labels, the 1-based numbering and the split between text 320 + i and 366 + i stay untouched.

The proxy host code is the one place where clarity matters. It decides between a preset and `Config.customHost` by testing `index < Config.proxyHosts.length`, but it then indexes `Config.proxyHosts` with `hostChoice.getSelectedIndex()`. If those two ever differed, the bounds test would protect the wrong value. Indexing with `index` makes the check and the access agree. This is behaviour-preserving only if `index` really holds the host choice's selection at that point, which is probably how it is assigned earlier in the method. I still need to confirm that before relying on it.

The slot picker has the same shape. It fetches `list.getString(index)` into a fresh local, even though `currentString` is probably already that same label. I'll parse `currentString` for the optional leading '#', and take the digit after it minus 48 as the slot. Before switching, I must verify that `currentString` is set from the same list and index in this branch. Otherwise slot selection would silently change. The empty-string guard on `hashMode` carries over, but like today it does not protect `charAt` on a one-character label.

Nothing else needs to change alongside this. For tests, I want four checks. Toggling the proxy choice flips `proxyField` between editable URL and uneditable. The colour list has one entry per palette colour, with its image and numbered label. A preset host yields "http://" plus that host and '/', and the last choice yields the custom host. Labels like "3: name" and "#3: name" give slot 3, with hash mode off and on respectively.